The square-root true/false tests (the plain true/false game and the timed one) are flaky. They decide which tile is correct by checking whether the number on screen equals the root of the square shown. A statement the game labels False displays a random number, and that number can equal the root by chance. When it does, the test taps True, the game scores the tap as wrong, and the score assertion fails. The tests should follow the game's own label for the statement, so they pass on every run. They should still confirm that a statement labelled True shows the actual root.

Right now `isTrue(square, shown)` compares `root(square)` with the text of the shown view and returns the result. Both `trueFalseScoresTheTileThatMatchesTheRoot` and `playWithTimeCountsRightWrongAndTimeOut` use that boolean to choose between `trueLayout` and `falseLayout`. Then they assert that `trueScore` or `falseScore` reads "1". That inference matches the game only most of the time. A question labelled False shows a random value, and that value can equal the root. The test then taps True, the game counts the tap as wrong, and the assertion on `trueScore` fails at random. The multiply game tests have the same problem. They are moving to the game's own label, `getCorrectOption()` and `getTrueOrFalse()`, so the square-root tests should do the same.

I'll have `isTrue` take the question's label as its first argument. The two activities expose it under different names. In the true/false activity it is `currentQuestion.getResult()`, and in the timed activity it is `currentQuestion.getAnswer()`. I pass in the string rather than the question object, so one helper works for both. I could just replace the helper with `"True".equals(...)` at each call site, as the multiply tests do. But that loses the check that the display is consistent. So when the label is "True", the helper also asserts that the shown text equals `root(square)`. It makes no claim for False, because a match there is legal. The helper gets a doc comment explaining that asymmetry.

Each test calls the helper twice, once per round, so all four call sites need the new argument. The second round in each test reads `currentQuestion` again after idling. That should pick up the new question, assuming the activity replaces the field when it advances. I should confirm that. The tests should pin down that tapping the tile the label says is correct raises `trueScore`, and tapping the other one raises `falseScore`.